Page2Activity has several redundant casts: values are cast to ArticleInfo, or to VideoViewHolder after an `is` check, when the compiler already knows their type. The compiler warns about these, and they clutter the code. The wanted outcome is the same behaviour without the needless casts.

In Page2Activity, the share logic takes an item from infoList at currentPosition and immediately casts it with `as ArticleInfo`. The adapter's click listener does the same to `bean`. The scroll callback checks `itemView is VideoViewHolder` and then casts itemView to VideoViewHolder again. Dropping a cast is only correct if the value's static type already matches. Inside the `is` block, Kotlin smart-casts itemView, so that case is certain. For the two ArticleInfo casts, I still need to confirm that infoList and the adapter's bean are declared as ArticleInfo. I also need to check nullability: if either one is nullable, the unsafe cast would throw on null, while without it `title` would not compile. The same kind of cleanup is happening in a Java holder, ItemArticleHolder, where a PromoItem cast goes away.

I am only removing casts, not rewriting the `var`s or the leftover null checks. Those null checks now look pointless, but changing them is a separate step. No new test is needed. The code should compile without cast warnings, and sharing plus video autoplay on page settle should work as before.